The generated GraphQL fragment classes under dosh.schema.model import Apollo runtime types from short, inconsistent packages such as apollo, apollointernal, P2, R2, api and internal. None of these is the real Apollo package, so the files don't compile against the library. Every file should reference the actual Apollo API packages.

This fragment class in dosh.schema.model.unauthed.fragment imports ResponseField from apollo, and ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from apollointernal. Sibling files use other short prefixes for the same types: P2 and R2 in some, api and internal in others. The types are the same everywhere. Only the package prefixes are wrong and inconsistent. I point ResponseField at com.apollographql.apollo.api and the mapper, marshaller, reader, writer and Utils at com.apollographql.apollo.api.internal, which is how Apollo's Java codegen lays them out. I fix the imports rather than adding shims or aliases, because the bodies should need almost no edits.

I also need to look for fully qualified references in method bodies. MoneyDetails has one, internal.ResponseWriter in its marshal method, and it should become the plain imported name. Some files also import nested types like ListItemReader or CustomTypeField, and their outer package must change too. A compile of the whole schema module against the Apollo artifact is the real test.